After the video player goes fullscreen and then returns to normal mode, it does not come back to its original size. Exiting fullscreen should restore the width and height the view had before, so the page layout is not broken.

When entering fullscreen, the view keeps normalParams by calling getLayoutParams(). That gives back the same object the view is still using, not a copy. The fullscreen path probably sets width and height on that object directly or through a later layout change. If so, normalParams already holds the fullscreen values by the time we exit. Calling setLayoutParams(normalParams) then just reapplies fullscreen dimensions. Saving only the reference is the cause.

I'll record the width and height as plain ints when entering fullscreen, and only when normalParams is non-null. On exit I'll write them back into normalParams before setLayoutParams. Copying the whole LayoutParams would be more work, because the subclass depends on the parent. Width and height are the only fields that need saving. A test should enter and exit fullscreen, including a second time, and check that width and height match their starting values, whether those are fixed sizes or MATCH_PARENT or WRAP_CONTENT.